The web-share tests log a user in by writing a hand-built user record into local storage. The backend behind the tests has never heard of that phone number, so the test that says "sharing the default page earns gold" reads and checks coins for an account that does not really exist on the server. The same boilerplate also appears across several test classes. This includes the anonymous response handler for one-off API calls and the cast to reach an activity's fragment. These web-share tests should work with a real, server-registered user and should use the shared test-base support.

Today the default-page test builds a `UserInfo` with phone 13800001234 and passes it to `UserDataUtils.saveLogin`. Then it calls `serverCoin()`. That method makes an anonymous `TVHttpResponseHandler` around `HomeApi.getCoin` and waits for a reply. On failure it substitutes "{}", so an unknown user comes back as -1 coins rather than an error. The page's posted data and loaded URL carry that phone, but the server side never registered it. Any later assertion that the share earned gold therefore depends on the backend treating an unknown phone leniently. This is not a real user flow.

The cause is that the local login and the server are out of step. Other tests already hit this: the shop test registers through `NewsUserApi.getCode` and `register`, then saves the parsed result. That pattern is moving into `AppTestBase`, along with a `call` helper for one-shot API requests and a `fragment(activity)` accessor for the fragment shown in `main_layout_root`. I'll use those here instead of keeping a third private copy of each. `serverCoin()` becomes a single `call` around `getCoin`, parsed with `optInt("coin", -1)`. `webView(a)` uses `fragment(a)` instead of casting to `BasicActivity`. That lets the imports of `BasicActivity`, `UserInfo`, `UserDataUtils`, `TVHttpResponseHandler` and `Header` go.

There is one behavioural difference to watch in the shared `call`. The shop test's version reports failures as "failed: …", not "{}". Passed to `new JSONObject`, that would probably throw rather than yield -1. I think that is better: a broken coin lookup should fail loudly instead of quietly comparing -1 against -1. I still need to check what the shared helper actually returns on failure.

For the user, I register 13900000606 with "0" coins. Each test class is picking its own 13900000xxx-style number, which probably keeps registrations from colliding on the shared backend (the shop test uses 13900000404 and 13900000405). The URL assertion must now expect `login_phone=13900000606&version=`. The decoded base64 JSON in the posted `data=` body must carry the same phone. Starting from zero coins makes the "earns gold" check a clean before-and-after on the server.

I'm also changing the share type passed to `WebDefFragment.createArguments` from `SHARE_TYPE.WEB` to `SHARE_TYPE.YOU_JING_XI`, in both the default-page test and the not-found test. Now that the user is real, the server's reward logic applies for real, and probably awards gold only for some share types. I need to check how the backend and `WBShareApi` treat each type before relying on that. The not-found test does not share, but keeping its arguments the same avoids a stray difference between the two tests.

The tests should pin down several things. The loaded URL and the posted body both carry the registered phone. The right header button shows its share icon and opens the share window. The server-side coin count read through `serverCoin()` goes up after a successful share. The not-found test should still load `NOT_FOUND` for a `file:///sdcard` URL and keep the share button hidden until a check URL such as `/share_ok` is reached.